On step two of the listing form, value-picker rows such as the town row are broken. The widget no longer matches the current UI library, the widget-state types or its own view holder, and the row shows the town's id instead of its name. The row should compile again and show the picked label, or the placeholder hint when nothing is picked. Tapping it should still report the row's model so the town bottom sheet opens. Users need to see which town they picked and be able to change it.

FormWidgetPicker binds a title, the content, a hint, a required flag, an error and a state model onto a field layout and a button picker. When the view is attached it also starts a coroutine that collects debounced clicks and calls callback.onModelValueChanged(model, null). The view code is written against older APIs. It imports hide and setVisibleOrGone from an extensions package. It treats ValuePickerState as generic, calls isOnError() as a function and uses setIsInTagMode and setSelectedItem. It also refers to binding fields named itemPicker and pickerError. I need to bring all of these in line with what the project now provides: the helpers from app.ui3, a non-generic ValuePickerState, isOnError as a property, isOptionalEnabled, and selectedItem as a property. The binding now names the button `picker`, and the error text view is `title`.

That last name is awkward. Inside with(binding), the bind parameter `title` shadows the binding's error view. So the error view has to be reached as this.title, while the plain `title` still fills labelView.text. I'll keep that split explicit so the label text and the error text can't get swapped.

The view holder also calls bind with argument names that don't match the widget: bodyText, infoText, isLocked and widgetError. It needs content, hint, isRequired and formWidgetError, so that call has to change with the widget. Its focusField looks up imagesPickerSelectionContainer, which is probably not a view in this layout, so it should target the picker's id instead. The displayed-value problem is in FormAdapter, which passes widgetState.value.second. The pair is (label, id), so that hands the widget the id. I could swap the pair's order where it is built instead. But that would ripple into every reader of the pair, so passing value.first from the adapter is the narrow fix, and I'll correct the comment there to say so.

The widget's existing rules still need to hold. When content is empty, the hint shows and selectedItem is cleared. Otherwise the selection shows and the hint is cleared, so the two never appear together. Optional fields turn on the optional tag and hide the error view, while required fields clear the tag text. Because the click collector reads callback and model at each emission, a later bind just redirects taps without restarting anything. Detaching cancels the collector.

A test should go through the real path: send a picker result of "Milano" to "015146" for the town field, then build a PickerWidgetViewHolder in a Robolectric activity. Bind it the way FormAdapter does, with value.first, and assert that the picker's selectedItem is "Milano". Then idle the looper so the collector is running, perform a click, and advance past the debounce; the test comment puts it at 200 ms, so 300 ms of idle time is enough. Finally, assert that the model emits ShowTownBottomSheet("Milano").